The transaction dispatcher in SignInCallbacksStub reads clearly enough, but it is noisy. The code parameter is named `i`. Every branch that drops its payload still casts the value and assigns it to a local (`result`, `intentResult`, `status`, `status2`, `status3`, `googleSignInAccount`, `scopesResult`) that nothing reads. This triggers unused-variable warnings and hides which branch actually does something. I want the method cleaned up so that only the sign-in response path keeps a value. Behaviour must stay exactly the same: the same parcel reads, the same return values, the same replies.

Today dispatchTransact switches on an int called `i`. For codes 3, 4, 6, 7 and 9 it reads one or two parcelables with zac.zaa and a CREATOR, casts each result, and stores it in a local that is never used. It then calls zac.zab(parcel). Code 8 reads a SignInResponse, calls zac.zab and passes the response to onSignInResult. Any code other than 3, 4, 6, 7, 8 or 9 returns false. The branches that reach the end write a reply with writeNoException.

The dead locals are the problem. They cost nothing at runtime, but they produce warnings, and `status`, `status2` and `status3` suggest a purpose that isn't there. I can't delete the zac.zaa calls themselves. The comment above the method says unused values are still read so that the incoming parcel is consumed, so each call has to stay in the same order with the same CREATOR. Dropping one would change how much of the parcel is read before zac.zab runs. My fix is to keep every call as a bare expression statement and drop both the cast and the assignment. I'm also renaming `i` to `code`, which matches the existing comment's wording ("any other code returns false"). The SignInResponse branch keeps its typed local and cast because onSignInResult needs it. The existing branch comment stays accurate.

Nothing outside this method should be affected. The signature only changes a parameter name, which probably doesn't matter to any override or caller, though a quick search is worth doing. The imports for Status, ConnectionResult and the others are still referenced through their CREATOR fields, so they stay. A test should send each of codes 3, 4, 6, 7 and 9 and check that the method returns true, writes no-exception and consumes the parcel. It should check that code 8 delivers the parsed SignInResponse to onSignInResult. It should also check that an unknown code returns false without writing a reply.